In GetAllotAccountSuccessActivity, the method that captures the decor view and saves it is named getViewDrawingCache. That name reads like a getter that hands back a cache, not an action that takes and stores a screenshot of the allotted account details. onCreate also reads the passed-in user through a needless temporary variable. Both should be renamed or simplified so the code is easier to follow, with behaviour unchanged.

Right now the delayed runnable checks that userInfoRsp has a non-empty user id and then calls getViewDrawingCache on the window's decor view. That method destroys and rebuilds the drawing cache, then presumably writes the bitmap out. The name describes the mechanism and sounds like it returns something, though the method is void and its job is to save a screenshot. I'm renaming it saveScreenshot. Earlier in the same class, the UserInfo extra "curr_userinfo" goes into a local named parcelableExtra and is then copied into userInfoRsp. I'll assign it directly. The null and empty-password check that follows stays exactly as it is.

The method is public, so I still need to search the project for any outside caller of getViewDrawingCache before renaming. The only call I know of is the one in the runnable. This matches the naming tidy-ups in the sibling dialog activities. The change is behaviour-neutral, so a quick manual check is enough: the screenshot is still produced when a user id is present, and the activity still finishes when the password is empty.